Adding a picture to a withdrawal record's invoice and confirming drops the record's existing invoice pictures. Only the newly uploaded one is sent. The pictures already on the record and still in the grid should be kept, ahead of the new uploads, so users don't lose invoices they already attached.

Today the upload flow starts imgS as an empty list and fills it only with paths from the upload responses. Whatever is built from that list drops any picture that came with the record through getInvoicePicUrl. The grid still shows those pictures, but they never reach the update. The test I want has a record with one old picture, adds one upload, and expects invoicePicUrl to be the old URL followed by the new one, comma-separated, in that order.

My fix seeds imgS from imgAdapter.getData() and retains only the entries that also appear in the record's comma-split invoicePicUrl. An empty URL retains nothing. This keeps pictures the user left in the grid and drops ones they removed. Local file paths are excluded because they aren't in the record's URL. Seeding this way lets the upload paths append after the kept ones. I record the kept size, because the onError check `!imgS.isEmpty()` would now pass even when no upload succeeded. It becomes `imgS.size() > kept`, so showImages runs only when at least one upload went through.